FiveStarFragment overrides lifecycle methods named a(Bundle) and a(LayoutInflater). The support Fragment does not call these, so the waterfall view is probably never created and the tab likely stays empty. It should override the real creation callbacks so its content appears when the fragment is shown.

Right now FiveStarFragment has two overrides: a(Bundle), which only calls super, and a(LayoutInflater), which builds a new WaterfallFlowView and wires it to an ImageRequestHolder. The names are unclear, and a one-argument View-returning method is not the Fragment view callback. I will rename them to onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). That needs the ViewGroup import, and the field comment has to point at onCreateView instead of a(LayoutInflater). The body stays as it is: the view is still built from inflater.getContext(), and container and savedInstanceState go unused.

CategoryFragment and LatestFragment have the same misnamed overrides, and LatestFragment also has c() and n() for resume and pause, so they get the same fix. Any g() call becomes getActivity(). Other callers of the old names, if any, still need a check. A test should attach the fragment to a host activity and assert that onCreateView returns a non-null WaterfallFlowView.